In ProtobufDataEncoder's encodeObject, some local variables have opaque names that say nothing about what they hold: the loop variable over collection elements, a temporary int for booleans, and the byte array in the byte[] branch. This makes the encoding branches harder to read and review. The names should describe their contents, and encoding behaviour must stay exactly the same.

In encodeObject, the Collection branch loops with a variable called obj2 and passes each one to encodeObject with false. The nearby comment already calls these "elements", so I will name the variable element. In the Boolean branch, a one-use local i2 holds 1 or 0 before being passed to encodeInt. I will drop it and pass the ternary directly. In the byte[] branch, bArr becomes bytes. That branch's logic stays as it is: skip when z is set and the array is empty, otherwise look up the Protobuf annotation, write the tag varint, the length varint, then the raw bytes, and throw "Field has no @Protobuf config" when the annotation is missing.

This is purely a rename plus inlining one temporary. I am leaving the other odd names alone, such as protobuf4, i and z, to keep the change small. Renaming those would touch more branches than I want to re-check here. No other file refers to these locals, so nothing else needs to change. Existing encoder tests should still pass with identical bytes. A test worth keeping pins down that a repeated field containing false or an empty byte array still writes those elements, and that a lone true encodes as varint 1.